In a group chat, long-pressing a message brings up a popup menu. The "praise" and "reward" entries do nothing useful: picking either one only shows a toast with a numeric menu id. Choosing praise should record my praise of that message on the server and then take me to the list of people who have praised it. If the server refuses, for example because I already praised it, I should see its error message. Choosing reward should open the reward list for that message. Members need these so they can acknowledge good posts.

The message adapter's popup-menu handler compares the chosen menuId against the items it knows, such as the multi-select branch that clears multiMsgIds and calls simMsgRecyclerListener.multiSelect(). Any other id falls into the final else and calls ToastTool.showShortToast(menuId + ""). The menu already offers R.id.popup_menu_praise and R.id.popup_menu_reward, which suggests the menu layout and the role-based visibility exist. The handler has no branch for either id, so both land in that debug toast.

I'll add two branches before the else. Reward needs no server round trip, so it calls RewardListActivity.start with mode 2 and the message id. Praise goes through a small private doPraise helper. It calls PGService.msgPraise with the current user id, the message id, the message content serialized with fastjson, the sender's user id and an empty group id. The server keys praises by message id, so the group id adds nothing, and I'll note that in the helper's comment. On success, onNext opens RewardListActivity in mode 1 for the same message, which is the praisers list. On failure, onResultError shows ToolsUtils.errorInfo(ex, ...) with the net-busy string as the fallback. That way a server refusal such as "already praised" reaches the user as written, and not as a generic message. I'll keep msgId final so the callback can use it. Both branches cast mContext to Activity. That is probably safe because the adapter is built from a chat activity, but it's worth a look.

Doing the praise inline and showing only a toast would be simpler. But the natural follow-up is to see who else praised the message, and opening the list keeps the result visible. I'll reuse the RewardListActivity entry point rather than write a new screen.

Group chat has to supply the member's role to the adapter. Otherwise the praise and reward entries probably won't show in the menu. GroupChatActivity will look up the stored member row when it starts and again when the group-member event arrives, and GroupMemberEventBean needs a getGroupId. A Robolectric test should cover this. In it, a group member praises a peer's text and lands on a praisers list that holds exactly that member. A second praise shows the "already praised" toast. Reward starts RewardListActivity.